When a segment's stream returns fewer bytes than requested, playback skips ahead to the next segment, so the rest of that segment is lost and audio cuts or garbles. Also, asking the stream for its controls, or for one control, throws instead of answering. Reads should use each segment fully, and the control queries should report that there are no controls.

In the read path, after reading from currentSegment.stream, the code stays on the segment only when readThisTime equals bytesRequired and bytesRequired is not exactly what is left (remaining minus offset). Every other case moves to the next segment and loads its first chunk into bufferB, or on the last segment only advances its offset. A short read is a normal result from InputStream.read, but it falls into the "move on" branch, so any unread bytes of the segment are dropped. The real question is only whether the segment is used up. So I will stay on the segment whenever readThisTime is less than remaining minus offset and advance the offset. Otherwise the segment is done and the existing move-on logic runs. An exact finish still advances, and the last segment still only advances its offset. It is probably worth checking that lengthRead never lets a read go past what is left in the segment.

getControls and getControl call methods on a null Player cast, which can only throw a NullPointerException. The stream has no controls, so I will return an empty array and null. The Player import then goes unused and can be dropped. Tests should feed a segment whose stream returns short reads and check that no bytes are skipped. They should also check that both control calls return without throwing.